The city list presenter calls its Chinese-to-pinyin helper through an unclear class, `c_2`, whose methods are all named `a`. It should use the pinyin library's own readable API. Readers should be able to see that the converter is set up with the city dictionary and that each city name becomes pinyin. Behaviour must not change.

In `onSuccess`, the presenter first sets up the converter with a config built from `CityDataCache.getInstance(App.getAppContext())`. It then walks the returned cities, adds those with `flagHot` equal to "1" to the hot list, and fills `cityBean.pinyin` from `areaName` with an empty separator. Sorting happens only after that loop. The trouble is purely readability: `c_2.a(...)` is overloaded for init, config creation, and conversion, so nothing says which is which. I'll import `com.github.promeg.pinyinhelper.Pinyin` and express the same three steps as `Pinyin.init(Pinyin.newConfig().with(...))` and `Pinyin.toPinyin(areaName, "")`. Other call sites are getting the same treatment with the permission and RxJava APIs, so this matches.

I'm not wrapping the converter in a helper of my own. A direct call to the library is the clearest form and keeps the dictionary wiring visible. The separator stays "" and the dictionary source stays the same, so sort keys should come out identical. The rest of the block also stays as it is: the loop still calls `equals` on `flagHot`, so a null value still throws as the comment says, and the converter is still initialised on every successful response. The class and method names this relies on should probably be confirmed against the declared pinyin dependency. A test should check that a known multi-character city converts to the expected joined pinyin with the custom dictionary applied. It should also check that the sorted order is unchanged and that the hot list keeps the server's order.